When ZRuntimeException.wrapCause meets a java.* exception with no (String, Throwable) constructor, such as a NullPointerException whose cause had to be replaced, it returns the reflection failure in place of the original exception. The original's name, message and cause chain are lost. Exceptions from our own package are also treated as foreign. Callers should get back a chain that still shows what went wrong.

Today wrapCause keeps a throwable whose class name starts with "java." or with the literal "ch.zkb.zip.util". That second prefix does not match this package, so our own exceptions are probably replaced by Wrapped when they should be kept. Deriving the prefix from ZRuntimeException.class.getPackage().getName() fixes that and keeps it correct if the package moves. The worse problem is the rebuild path. When something further down the chain was replaced, the code tries to build a new instance of the same class through a (String, Throwable) constructor. Each of the four reflective failures is caught and the exception object itself is returned. So a NullPointerException with a replaced cause comes back as a NoSuchMethodException, and the real exception disappears.

I collapse the four catches into one ReflectiveOperationException. That also lets me drop the InvocationTargetException import. On failure I fall back to what the method already does for foreign classes. I build a Wrapped with the message "className: message" and the new cause, and copy the original stack trace onto it. I do not return the bare throwable with its old cause, because that would bring back the unreplaced class in the chain. A null message simply prints as "null". The test should wrap an NPE "aussen" whose cause is a BadPaddingException "innen", since javax is not kept. It should then check that the top message is "java.lang.NullPointerException: aussen" and the cause message is "javax.crypto.BadPaddingException: innen".